The stored profile picture is written and read through several differently named accessors in different screens. Facebook login, server login, logout and avatar purchase should all go through one consistent preference setter. That way the picture a user sees always comes from the same stored key.

Right now the Facebook login callback clears the picture and then stores the Facebook photo URL through setProfilePicUrl. Other screens use setProfilePicture or saveProfilePic for what is meant to be the same value. The preference manager now settles on one pair, getProfilePic and setProfilePic, backed by the "PROFILEPIC" key. The callback therefore has to call setProfilePic in both places: the blanking step and the store after reading the Graph response. I am renaming call sites rather than keeping aliases, so the manager has exactly one way in.

The blank-then-set order stays the same. If jsonObject.getString("id") or getString("name") throws, the picture has already been cleared, and that behaviour is unchanged. The email branch is untouched. The logout listener, the login message callback and the profile handler move to the same setters, and the remaining callers of the old names probably need a search too. A test should log in with a fake Graph response and check that getProfilePic returns the photo URL.